The room-registration "etc" fragment declares its view models and wires their owner, creation extras and factory through opaque lifecycle type and method names such as s0_2, u0_2.b_2, x0_2, k_2, g() and f(). From those names alone you can't tell that these are the view-model lazy, the store owner, the defaults-providing owner, the default creation extras and the default provider factory. That makes the fragment hard to read, review or maintain next to the other register-room fragments that are getting the same cleanup. I want the fragment expressed in the real lifecycle API names, with behaviour unchanged.

Right now RoomEtcFragment holds two public final fields, roomViewModel and etcViewModel, typed as s0_2. In the constructor it builds a lazy owner with LazyKt.lazy using LazyThreadSafetyMode.NONE, and that lazy casts the producer's result to x0_2. Two Function0 callbacks then resolve that owner through FragmentViewModelHelper.ownerOf. The first checks whether the owner is an androidx.lifecycle.k_2 and, if so, calls g() to get creation extras, falling back to CreationExtras.Empty.INSTANCE when the result is null. The second makes the same instanceof check, calls f() to get a u0_2.b_2 factory, falls back to RoomEtcFragment.this.f() when there is no owner-supplied factory, and then passes the result through Intrinsics.checkNotNullExpressionValue.

The logic is the standard fragment view-model delegation, so nothing needs to change in behaviour. The only problem is the naming. The null-check message already spells out "HasDefaultVie…tViewModelProviderFactory", and the extras fallback already uses the readable CreationExtras.Empty.INSTANCE. That tells me what the short names stand for. s0_2 is ViewModelLazy, x0_2 is ViewModelStoreOwner, u0_2.b_2 is ViewModelProvider.Factory, and k_2 is HasDefaultViewModelProviderFactory. On that interface, g() is getDefaultViewModelCreationExtras() and f() is getDefaultViewModelProviderFactory().

I'll switch the imports to ViewModelLazy, ViewModelProvider and ViewModelStoreOwner, retype both fields, and rewrite the casts, instanceof checks and method calls in place. The other register-room fragments are being changed the same way, so the mapping should stay consistent with them. I'll keep HasDefaultViewModelProviderFactory fully qualified, as k_2 was here, instead of adding an import. That keeps the edit minimal.

I considered going further and collapsing the two duplicated callbacks into one helper, or routing everything through a shared viewModels-style utility. I'm deciding against it. This change should be a pure rename so that reviewers can check it line by line. Folding in a refactor would blur whether semantics moved.

The edge cases I need to preserve are the ones the code already handles. An owner that does not implement the defaults interface goes to the null branch. An owner whose extras are null gets the empty extras. An owner whose factory is null falls back to the fragment's own getDefaultViewModelProviderFactory(). The comment that mentions f() also has to be updated to the new method name, otherwise it would point at something that no longer exists. The checkNotNullExpressionValue message text stays the same.

Because this is a rename, the real check is compilation. The fragment should also still resolve both view models with the same scopes as before. A good test would attach the fragment to a host whose owner provides default extras and a factory, and confirm those are used. Then it would try an owner without them and confirm that the empty extras and the fragment's own factory are used. Anything else that still references the old short names, such as other fragments or the helper signatures, probably needs a look so that the types line up across the project.